The data-binding classes generated from the layouts are getting new names, but the account settings fragment still imports and casts to the old AccountSettingsBinding, so the build breaks. The fragment needs to compile against the renamed layout's binding and keep binding user settings the same way.

AccountSettingsFragment.onBindingReady receives a ViewDataBinding and casts it to AccountSettingsBinding. Then it builds a UserSettingsBindingModel from userDataManager.getFlag(userSession.title) and SetupFlags.enabled. The layout this fragment inflates is being renamed together with several others across the app. Guard edit details, the VelsaTec calibration screens and guard details are all moving to new binding class names. The generated class for this screen becomes UserSettingsBinding, so the old import no longer resolves.

I could keep the old layout name for this one screen, but that would break the naming scheme the other renames follow. So I only change the import and the cast type, and the model construction stays as it is. Someone still needs to check that the layout file itself gets renamed and that the variable names inside it still match what onBindingReady sets. If they don't, the build fails at compile time, since UserSettingsBinding and its setters are generated from the layout. A simple check is that the fragment inflates and binds without crashing.